Several adapter and view-holder classes in the settings and start-page code refer to nested framework and resource classes by their binary names: RecyclerView$Adapter, RecyclerView$ViewHolder, R$layout, R$string and R$id. In source these names do not resolve to the real nested types, so the classes cannot compile against the recyclerview library or the generated resource class. The wanted outcome is that TrendingNewsCategoriesAdapter and its sibling adapters and holders use the ordinary source form of these nested types and compile cleanly. Runtime behaviour, layouts and strings should stay exactly as they are.

TrendingNewsCategoriesAdapter extends RecyclerView$Adapter and imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder, plus gen.base_module.R$layout and R$string. That dollar form is the name of the nested class in bytecode. In Java source, Adapter and ViewHolder are members of RecyclerView and must be written RecyclerView.Adapter and RecyclerView.ViewHolder. The same goes for the resource groups, which are R.layout, R.string and R.id. As the file stands, the imports point at top-level types that probably do not exist, so the class, its override signatures, and the layout and string lookups all fail to resolve.

The fix is to import the outer classes, RecyclerView and gen.base_module.R, and qualify through them. The superclass becomes RecyclerView.Adapter, onBindViewHolder and onCreateViewHolder take or return RecyclerView.ViewHolder, and the setText and inflate calls use R.string and R.layout. I could instead import the nested types directly and drop the outer name, but the qualified form is the usual Android style and reads more clearly next to the other adapters. It also keeps one import per outer class.

This is a naming problem, not a logic one, so the bind and create logic stays as it is. Type 1 still inflates trending_category_parent_row, and every other type, unknown ones included, still gets trending_category_child_row with mBlockClickHandler. The button text still switches on mIsPreferedCategory between the unblock and block strings. The same correction is needed in RelatedArticlesSourcesAdapter, RecyclableListAdapter, HistoryAdapter, and the ParentViewHolder and ChildViewHolder classes, because those two holders extend RecyclerView$ViewHolder and look up views with R$id. I am deliberately leaving names like TrendingNewsCategoriesAdapter$ParentViewHolder, TrendingNewsCategorySettingsActivity$$ExternalSyntheticLambda0, ContentProvider$Observer and DateDividedAdapter$TimedItem untouched. They appear to be declared as top-level classes under those exact names, so they are probably valid as they are. I should check that each one really exists as a top-level type and is not meant as a nested class before relying on that.

For verification, the main check is that the module compiles with these classes in place. A small test is still worth having. It should confirm that onCreateViewHolder returns a ParentViewHolder for view type 1 and a ChildViewHolder for other types, such as 2 and an unknown value. It should also confirm that binding a child row sets the button text to the unblock or block string according to the preference flag. That pins down that only names changed and the behaviour did not.